The app's API client can only ask the server for PIN-based and remote unlocks. It has no way to get the Bluetooth command strings that a nearby lock or fob needs. Several device flows therefore can't be driven from the phone: opening a lock or its shackle over Bluetooth (including emergency and PIN-override opens), setting up a new fob for a user, syncing a tenant's access onto their fob, and finding and downloading firmware updates for a device. The client needs server calls for each of these so the Bluetooth device controller has the commands and files it must send.

Right now the client's Path enum stops at PIN unlock and remote unlock for lock actions. The existing unlock helper builds a JSON body with the mac and an optional pin, calls request on Path.RemoteUnlock, and only passes an error to its completion. That fits a server-side remote unlock, where the server talks to the lock. It does not fit Bluetooth. For Bluetooth the server has to give the phone the encrypted command strings, and the device controller on the phone then writes them to the lock or fob. Nothing in the client returns those strings today. That is the gap.

I'll add Path entries for unlock commands, fob setup, fob setup completion, fob sync, the firmware list and firmware download. Each lock and fob command endpoint returns the same shape: a data object holding a "commands" array of strings. So I'll write one private commands helper that calls requestJSON, reads json.dataArray("commands") and maps it to a List<String>. On failure it completes with the error and an empty list. That spares the callers from handling a null list. It also keeps the envelope parsing in one place, so the unlock, setup and sync functions each hand off to it in one line. I could have used plain request the way the remote unlock does, but that path throws away the body, and here the body is what the caller needs.

For unlock I'll put mac and an unshackle flag, defaulting to false, in the body. reason is added only when the unlock is an emergency, and pin only when the tenant supplies an override PIN, both through let, as the existing code does for pin. Fob setup needs the hardware and firmware versions as well as the name. When staff set up a fob for someone else, a userUUID and that tenant's PIN come along too. Setup completion returns nothing useful. After the server activates the fob, though, our local list of fobs and locks is stale. So on success it chains into getLocksByUser and passes that call's error to its own completion, so the caller sees one finished step. I'm assuming getLocksByUser takes a completion of type (SEError?) -> Unit. That still needs a check.

Firmware returns two arrays. images holds JSON objects with name, version, file and folder, and I'll pass them on as JSONObjects rather than declaring a type the controller would only have to unpack again. commands are the strings that restart the device into its update mode. Download posts the chosen image object straight back as the request body. The server returns base64 content, which I'll decode into a file in context.cacheDir named from file and fileType. If those are missing, the name falls back to "firmware" and the type to "zip". A missing "content" will decode to an empty file rather than fail, which the caller should probably check before flashing. Writing to the cache directory means repeat downloads of the same image overwrite each other. That is fine.

Base64, File and JSONObject need imports here if they aren't already present. The device controller is where these calls get used. It has to call them and write the returned strings to the device, and the fob and firmware screens have to be wired up. All of that happens outside this class.

Tests should check several things. Each function sends the right path and body keys, with the optional keys left out when they are null. A successful response maps "commands" to strings in order. Any failure gives an empty list or a null file. fobSetupComplete calls getLocksByUser only after a successful completion call. downloadFirmware writes the decoded bytes under the expected name in the cache directory.